The price-and-profit editing view loads its price font and its input-box colours through two helper classes with unclear names and unclear behaviour. Anyone reading or maintaining the view cannot tell what those calls do, and the view depends on code nobody wants to own. The view should load these resources through the standard AndroidX font and colour-state-list APIs. The font, box background, stroke, helper, default-hint and hint colours must look exactly as they do today, including the alternate hint colour for the alternate layout style.

The view touches resources in two places. Both branches that build the price edit field, the EditPriceView path with start gravity and the one with centred gravity and 15f text size, set the typeface through `h_2.g(context, StyleIds.priceFont)`. The input-layout setup calls `a_2.a(context, id)` for the box background and stroke, the helper text colour, the default hint colour and the hint colour. For the hint, it picks `DimenIds.inputHintAlt` when `layoutStyle == 1` and `DimenIds.inputHint` otherwise. From how they are called, these helpers probably return a Typeface and a ColorStateList, but the names tell a reader nothing.

I plan to call `ResourcesCompat.getFont` for the typeface and `AppCompatResources.getColorStateList` for every colour, and drop the `a4.h_2` and `j.a_2` imports. I could write a small local wrapper instead, but that would only rename the mystery. The AndroidX calls already handle font resources, colour-state-list resources and theme attributes across API levels.

Null handling should carry over. `getFont` returns a nullable Typeface, and assigning null to a TextView's typeface just falls back to the default, so that is acceptable. It can also throw if the resource is missing, which matters only if `StyleIds.priceFont` does not point at a real font. I keep the `?.let` guards on the box background and stroke setters. The helper, default-hint and hint setters receive the result directly, as they do now.

Other files need work too. The view reads `DimenIds.inputBoxBackground`, `inputBoxStroke`, `inputHelperText`, `inputDefaultHint`, `inputHint` and `inputHintAlt`, plus `StyleRes.priceHelperTextAppearance`. Those holders need matching entries that map to the `price_input_*` colours and the PriceInput styles. Some of those colours, such as `price_input_default_hint` and `price_input_hint`, are already exposed under other names, and whether the duplication should stay still needs a look. A test should inflate the view in both layout styles. It should check that the price field gets the price font in both construction paths. It should also check that the box background, stroke, helper and default-hint colour state lists match the resources, and that the hint colour switches to the alternate resource exactly when `layoutStyle` is 1.